Searching for buses on the map screen with the bus tab selected does not narrow the results. Typing part of a plate number, such as "D23", should leave only the matching bus (for example 川D23456) and drop the others. Today the keyword seems to reach the server under the wrong field name, so the bus list is not filtered. Operators need plate search to find a vehicle quickly when many buses are shown, and the map's bus search should work the way searching other lists already does.

In RequestData the list request splits listUrl on commas and compares the first piece with Constant.BUSURL using equals. On a match, the search text is sent as "busnum". Otherwise it goes out as "name", which suits every other list, as the comment there says. The bus search on the map does not filter, so for that call the first piece is probably not exactly Constant.BUSURL. It likely starts with the bus URL but has something extra after it. The equals check then fails, the keyword is sent as "name", and the bus endpoint probably ignores it.

I will change the check to startsWith(Constant.BUSURL), so any bus URL with a suffix still sends "busnum". I prefer this to adjusting each caller's listUrl, because the suffix may be needed elsewhere and one check is easier to keep right. The risk is a non-bus URL that happens to begin with the same text as BUSURL, which would then be sent "busnum" too. I still need to look at the other URL constants to confirm none do.

For the test, MapTest has only one bus in busAll, so it cannot tell a filtered result from an unfiltered one. I will add a second bus, 川D23456, and update the expected bus list to hold both plates. The existing checks that use the first row (locus and the list button) should still point at 川D12345. After those checks I will type "D23" into include_actv_search, send the enter key, and assert that only 川D23456 loads. The search field is now looked up before the scenic checks, so the later scenic search reuses that same reference instead of declaring its own.